Lenient number parsing is done through the project's own `DoubleParser` helper. Its call sites use several entry points (`parseOrNull`, `toDoubleOrNull`, `parse`, `parseDouble`) for one job: turn text into a Double, or null when it doesn't parse. Remove the project's dependence on it and use the standard library's equivalent everywhere.

In this file, a `JsonPrimitive` leave balance has its content parsed with `DoubleParser.parseOrNull`. The result goes into `remaining`, which stays null when the text isn't numeric. The same helper appears in many other files under differently named methods: finance inputs, the fee in `OpsActionRunner`, amounts, percentages in reports and budgets, and form submission. The helper adds indirection, and Kotlin's `StringsKt.toDoubleOrNull` already does "Double or null." So I swap the call and the import here and do the same at every other call site. In Kotlin sources I use the `toDoubleOrNull()` extension directly.

The risk is behaviour drift. I still need to check whether `DoubleParser` trims whitespace, accepts commas, or handles "NaN" or hex differently from the standard library. Callers rely on null for unparseable text, such as the fallback to 0.0 or sending the trimmed string. A test should pin down that a numeric balance gives its value and that non-numeric or blank text gives null.